In the flight search results list, a row whose flight line has a missing field can show stale text from whatever flight that recycled row displayed earlier. A user scrolling the list may see another flight's departure time, city, arrival time or company line next to this flight's price, which is misleading. Each row should show only its own flight's data. A field with no value should appear empty, not keep leftover text.

AirRVAdapter binds each airLine into a recycled holder from R.layout.item_air_search. For tvModel, tvStartTime, tvStartPlace, tvEndTime and tvEndPlace it calls setText only when the related getter (getFlightCompanyName, getDepTime, getOrgCityName, getArriTime, getDstCityName) returns non-null. If the value is null, it does nothing. Because holders are reused, the TextView keeps whatever the previous binding put there. tvMoney is always written from getBasePrice, so the price is current while the other fields can belong to a different flight. The class comment even calls this behaviour out.

The simplest fix keeps the existing null checks and adds an else branch that sets the text to an empty string. I could reset every view at the top of the bind method before the checks instead, but an explicit else per field keeps each field's handling in one place and matches the existing style. I'm leaving the model line's content alone: only the company name is checked, and a null plane type or flight number still prints as "null". That is a separate issue, and the nearby comment already documents it. The class comment and the price comment need updating to say null fields are now cleared.

A test should bind a row with every field set, then rebind the same holder with nulls. It should check that each of the five views is empty and that tvMoney shows the new price.